The compare-parameter screen's view binding class, CompareParameterActivityBinding, does not compile. Its imports point at packages named plain "annotation" and "viewbinding", and every view lookup reads its ID from R.ViewIds. None of these resolve against the project's dependencies or its generated resource class. Its sibling binding classes for the series-parameter screen have the same kind of unresolvable names. I want this binding to build against the standard AndroidX annotation and view-binding libraries and the app's real view IDs, while keeping its current behaviour, so the screen can be built and run again.

Right now CompareParameterActivityBinding imports NonNull and Nullable from a package called "annotation", and ViewBinding and ViewBindings from a package called "viewbinding". It also looks up each child view with an ID from R.ViewIds, such as R.ViewIds.asv_head or R.ViewIds.tv_title. The logic itself is sound. Inside a labelled block named missingId, the bind method fetches each required view with ViewBindings.findChildViewById and breaks out on the first null. The comment there says the lookup order decides which ID the error reports. The only thing wrong is the names these references point at.

The cause is simple. The project's annotation and view-binding types live under androidx.annotation and androidx.viewbinding, and the generated ID constants are in R.id. The Butter Knife binder for this same activity, CompareParameterActivity_ViewBinding, already uses R.id.tv_error, R.id.fl_hide, R.id.asv_head and the others. So R.id is clearly where these IDs live, and R.ViewIds is not a real nested class. It is unclear why these references ended up in their current form. Whatever the reason, the fix is to point them at the real names.

I will rewrite the four imports to their androidx forms and replace every R.ViewIds reference with R.id, keeping the ID names exactly as they are. That includes the odd spelling tv_hide_smae, because the layout and the other binder both use it. I could instead add a small alias or a shim package that provides the short names. That would only cover up the problem and leave the class out of step with the library it claims to implement. The class is meant to satisfy the real androidx.viewbinding.ViewBinding contract, so it should name that interface directly.

Order matters here. The comment says the ID in the error comes from whichever lookup fails first, so I must not reorder the blocks from asv_head through tv_title, and I must not merge them. Each lookup keeps its declared type: FrameLayout for llHeaderBar here, even though the series screen's binding uses ConstraintLayout for its own llHeaderBar. The part of bind after tv_title, and the code that turns the missing ID into an error, probably refer to the same broken names too. I need to check both before I consider this class done.

Other files have the same problem and change alongside this one. SeriesParameterActivityBinding has annotation and interface names whose meaning is unclear; it should use NonNull, Nullable, ViewBinding and ViewBindings. CompareParameterActivity_ViewBinding calls Utils.a and Utils.d where it means castView and findRequiredViewAsType, and it imports CallSuper and UiThread from "annotation". SeriesParameterActivity_ViewBinding uses c_2, b_2 and R.id_2 where it should use Utils, DebouncingOnClickListener and R.id. I still need to look at the remaining binding classes in the project for the same pattern.

A test should inflate compare_parameter_activity, call bind on the root, and check that every field is non-null and that getRoot returns that same root. A second case should remove one required view, for example fl_hide. It should then assert that bind fails and that the reported ID names fl_hide, not some later view. That pins down that the lookup order was kept. The simplest check of all is that the module compiles once these references resolve.